The media screen shows photos and videos together, so a user who wants only a tournament's photos or only its videos has to scroll through the whole mixed list. We want separate photo and video pages, each scoped to the home's tournament, so media is easier to browse. The separation should reuse the existing media screen and its loading behaviour.

Right now MediaFragment exposes loadMedia, which calls loadMatchMedia with a null page and datetime and so loads everything. The class already has a filtered path through loadFilteredMedia, driven by the fields filterId and mediaTypeFilter. What it lacks is a way to build a fragment that knows its own type and tournament. I'll add a newInstance factory that puts the media type ("PHOTOS" or "VIDEOS") and the filter id into the arguments bundle. I'm using arguments rather than setters because they come back when the fragment is recreated. getMediaType lets the host pick which loader to call. loadPhotos and loadVideos both go through one helper. That helper reads filter_id and falls back to 0 when there are no arguments, sets mediaTypeFilter, and then calls loadFilteredMedia. This way each page never has to build its own request.

The host, probably a pager or tab adapter, still needs to create two instances and call the matching loader. I should also check that loadFilteredMedia really honours mediaTypeFilter and filterId in its request. A test should confirm that a fragment built for photos reports "PHOTOS", loads with the given filter id, and defaults to 0 when it has no arguments.